The clock-check methods in PlaceholderActivity (checkClockTrend, compareClockTicks, probeClockSkew, readClockOrder, verifyClockMonotonic) call System.currentTimeMillis() again in each branch condition. The "went backwards" test and the "stood still" test can therefore look at different clock values. If the millisecond ticks between them, a case that should report "Time stood still!" can report "Ok, time still moving forward" instead. Each method should compare its baseline against one follow-up reading, so all of its branches judge the same value and the printed message really reflects that single comparison. The comment that explains the reads should say the same thing.

Right now each of these methods stores startMs and then runs an if/else-if chain. The first condition calls System.currentTimeMillis() and checks whether it is less than startMs. If that fails, the else-if calls System.currentTimeMillis() a second time and checks whether it equals startMs. So up to three readings take part. The comment in checkClockTrend even says the tests "may see different millisecond values". The outcome depends on when each condition happens to run, not on one comparison. A first read equal to startMs fails the "<" test, and then a second read one tick later fails "==", so the code falls through to "moving forward" even though, at the moment of the first comparison, time had stood still.

The fix is to take the second reading once, into a local t2, right after startMs, and compare t2 against startMs in both conditions. That turns the chain into a true three-way classification of one value: less than, equal to, or greater than. I could instead compute the difference once and branch on its sign, but a local holding the second reading keeps the structure and the messages as they are. It is also the smallest change that makes every branch judge the same value.

I keep the printed strings and the branch order as they are. The backwards case still depends on the wall clock being reset between the two reads, and the existing comment about that stays accurate. The baseline comment in checkClockTrend has to change so it says both tests use one second reading and see the same millisecond value. The same repeated-read pattern appears in the other probe classes that are changing alongside this one. Their comments that talk about separate or three readings need the same correction, so the explanations stay consistent. Anywhere else that copies this pattern probably needs a look too.

A test should pin down that exactly two clock readings take place, with both conditions judging the second one. Using an injectable clock source, it should feed values such as start 4000 then 4000, and check that "Time stood still!" prints even if a further read would return 4001. It should also check a smaller second value, which should give the travelling message, and a larger one, which should give the forward message.